The article screen's comment state on ArticleViewModel uses names left over from search. The comment body is called searchQuery, the edited comment's id is lastQuery, the parent comment id is lastKeyword, the scroll anchor is searchKeyword, and edit mode is isReady. This makes the comment posting and editing flows hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In the article activity, the rich editor's text-change listener writes the typed HTML into the view model's searchQuery. After a comment is posted, that field is cleared and the editor is reset from it. When the editor activity returns its "entryBody" extra, that text goes into searchQuery too, and the editor then reads it back. The same field feeds addComment and editComment, and CommentLoadContinuation fills it from a loaded comment's body. So searchQuery is really the comment body. In the same way, lastQuery holds the id of the comment being edited, lastKeyword the parent comment id, searchKeyword the anchor to scroll to (with "none" meaning don't jump), and isReady picks edit over add in ArticleEditSaveListener.

I'm doing a plain rename rather than adding new fields beside the old ones, because two names for one value would drift apart. In this activity only searchQuery is touched, and it becomes commentBody. The view model declarations, CommentsFragment, ArticleEditSaveListener, CommentLoadContinuation, EditCommentJob and articleCommentOperation all need the matching renames, and so does any layout binding that uses these fields, which I still need to check. Comments that mention the old names should be updated as well. Existing flow tests should pass unchanged. A test should check that text typed in the editor reaches addComment as the body and is cleared after a successful post.